The main alert dialog reports its button results with bare numbers, -1 and -2, in both the code and its comments. It also hard-codes the "@^" marker that stands for an apostrophe in titles. A reader has to know Android's DialogInterface codes and the app's quoting convention to follow what is happening, and the marker could drift from the copy used elsewhere in the app. The dialog should read in terms of the named Android button codes and the app's shared apostrophe convention. What the dialog does for users must stay exactly the same.

The alert dialog has three paths that report a result. A back press calls super.onBackPressed() and then the static mListener with -2. closeDialog(true), the "do not show" path, calls the builder's positiveButtonClickListener with -1. closeDialog(false), the close button, calls mListener with -2. The back-press comment explains its code as BUTTON_NEGATIVE in words, but the code passes literals. When the builder creates the dialog, it also turns each "@^" in the title into an apostrophe using inline string literals. None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in a string the rest of the app has to repeat.

I pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead of the literals, and I drop the raw numbers from the comments. These constants are -2 and -1, so any listener that still compares against the literal values keeps working. I don't add per-dialog constants of my own. The platform names are what listeners are written against. For the title, I use the replacement pair kept in com.melnevex.network.Const. I need to confirm that SINGLE_QOUTATION_REPLACE is exactly "@^" and SINGLE_QOUTATION is exactly "'". If either differs, titles would render differently. I keep the misspelled constant names as Const defines them. The same cleanup belongs in the sibling dialogs, which report BUTTON_POSITIVE on back and close. It also belongs in the account views, whose setFrom(1) calls move to a named value.

A test should check three things. A back press delivers BUTTON_NEGATIVE to mListener. closeDialog(true) delivers BUTTON_POSITIVE to the builder's positive listener. closeDialog(false) delivers BUTTON_NEGATIVE to mListener, and neither closeDialog path dismisses the dialog by itself. A title containing "@^", including one where the marker appears more than once, should render with apostrophes.